The tests for the old screens check that an article tapped in the home list opens in the article pager. They do not check the two interactions a reader reaches next. Tapping an article's picture should open the gallery showing that single picture with its caption. Opening "about" from the right drawer should show the app version. Without tests, either flow could break silently. Please cover both, starting each from the same returning-reader home screen and opened article that the existing test uses, so the tests stay consistent and easy to extend.

Today the single test anArticleOfTheHomeListOpensInTheArticlePager does everything inline. It sets prefs with firstRun false, builds LauncherActivity and follows to HomeActivity. It then settles up to 100 times until a RippleView for the first list item is found, clicks it and follows to ArticleActivity. Finally it settles up to 50 times until a BaseArticleFragment whose mArticle.mId is 1012 has a view, and asserts on the title. The two new tests need the same setup: one needs the home screen alone, the other needs the opened article page.

I want to split that setup into two private helpers rather than copy it. home() returns the returning reader's HomeActivity. openFirstArticle(home) taps the first item and returns the reader activity paired with the page fragment, so a Kotlin destructuring declaration keeps call sites short. The existing test keeps its two assertions, the ARG_ARTICLE_ID extra of 1012 and the title text. It just moves them after the helper call, since the extra check belongs to that test rather than to the shared path. I'll keep the bounded settle loops as they are. They cope with the list and the pager fragment appearing after an unknown number of main-looper passes.

For the gallery, I click article_picture_layout on the page's view, follow to GalleryActivity and settle once. I assert that gallery_pager's adapter count is 1 and that gallery_title reads the caption with the credit in parentheses. That text comes from the fixture data, so it probably needs a check against whatever backs article 1012. For the about screen, I click drawer_about_ripple on the home activity. The fragment probably gets added asynchronously, so I loop up to 20 settles looking for the fragment tagged "about" in supportFragmentManager and its about_version view. The tag name still needs confirming against the drawer code.

The version assertion should pin only the "Version " prefix, not a full string, so a version bump doesn't break the test. I also pass the actual text as the assertion message to make failures readable. assertTrue and View may need imports if the file doesn't already have them. No production code needs to change.